In the goods preview list, the pending-quantity column shows a bare value, while the quantity column beside it includes the unit. The position column should also show the same location name as the sell and verify reject detail screens, which are moving to the renamed detail-info accessors. Consistent columns make the preview easier to read.

Right now `getView` fills `productPrenum` from `info.getPrenum()`, but `productNum` comes from `getBaseQtyWithUnit()`. So one column has a unit and the next does not. The position text comes from `getDetailInfo().getPositionName()`. `SellDetail` and `VerifyDetail` are switching their reject-position items to `getLocationName()` on the same detail info. If the adapter keeps the old accessor, it probably stops compiling once the old name goes away. Even if it still compiles, it could drift from what those screens display.

I will point the pending column at the order line's with-unit pending quantity, which mirrors the base-quantity call. I will read the position from `getLocationName()`. That is better than formatting the unit inside the adapter, because the line model already knows how to format a quantity with its unit. The code still assumes `getDetailInfo()` is non-null for every line, and I am leaving that unchanged. A test should check that the pending text includes the unit and that the position text matches the detail info's location name.